The link view reads its custom XML attributes (icon, text, highlighted flag) from the TypedArray by hard-coded positions 0, 2 and 3. If anyone reorders or adds attributes in the LinkView styleable, the view quietly picks up the wrong values. Attribute reads should stay correct no matter the declaration order.

Right now LufthansaServiceLinkView obtains R.styleable.LinkView and pulls the drawable from index 0, the text from index 3 and the highlighted boolean from index 2. A comment admits that it shares the same positional layout as LufthansaFunctionalLinkView, so both classes depend on one attribute order nobody enforces. Reordering the declare-styleable entries would give no compile error. The view would just show a wrong icon or text, or a wrong highlight colour.

The generated R.styleable.LinkView_* constants already give each attribute its position, so I switch to linkIcon, linkText and linkIsHighlighted by name and drop the comment that warns about ordering. I make the same fix in LufthansaFunctionalLinkView, which also reads linkIconFirst, and in SpannableTextView, which uses spanFontAsset and spanTextColor. Defaults such as false for the boolean stay as they are. A good test inflates a view from XML with known attributes and checks the text, the image and the highlighted colour.